The factory branch for the delete-forever account flow builds the wrong object. When asked for it, it constructs the delete-forever view model, and it casts the providers it holds to types that do not match what the component hands in at those slots. So opening the "delete account forever" flow probably fails with a cast error, or gets an object of the wrong kind. That branch should build the delete-forever model from the parts the component actually supplies: its view model, the phonish disabling use case, the delete page URL provider and the account deleting use case. Then the deletion flow can start again.

In the switch on provider ids, case 3 returns a new DeleteForeverViewModel. It casts its nine providers, in order, to Uid, DeleteWebViewUrlProvider, ChallengeViewModel, an unboxed Boolean, AccountsProvider, DeleteAccountUseCase, DeleteForeverModel, DeleteAccountInfoUseCase and CurrentAccountManager. The component wires different parts into those slots: the view model second, a phonish disabling use case sixth, the URL provider seventh and the deleting use case eighth. So at least the second, sixth, seventh and eighth casts probably throw as soon as this id is requested. Even if they did not, the branch builds the view model where the model is expected. The class and the argument order both look like they came from the wrong constructor.

The fix is to construct DeleteForeverModel in this case. Its casts have to follow the slots the component fills: Uid, DeleteForeverViewModel, ChallengeViewModel, boolean, AccountsProvider, DisablePhonishUseCase, DeleteWebViewUrlProvider, DeleteAccountUseCase, CurrentAccountManager. I could reorder the provider fields or rename them, but they are shared by every case in this switch, and their names already carry no meaning for this branch. It is less risky to leave the fields alone and change only the target class and the casts. Before I rely on the order, I still need to check DeleteForeverModel's constructor parameter list against it. The DeleteAccountInfoUseCase import is no longer used here, so it goes, and the DisablePhonishUseCase import comes in.

The fourth slot is unboxed with booleanValue(), so its provider must never yield null. That stays true, and the existing comment stays. The default branch still quietly builds a client token use case for any id outside 0 to 3. That is outside this task, and I am not changing it here. Whatever requests id 3 probably expects a DeleteForeverModel, which is worth a quick look. Related wiring in the sloth factories is being corrected alongside this, where the URL checker and initial URL provider types are fixed. That work is separate.

A test should request id 3 with providers that yield the types the component supplies in each slot. It should assert that the result is a DeleteForeverModel and that no cast error is thrown. A null in the boolean slot would still fail, and the test does not need to change that.